The nested-scroll helpers for the info flow still reach their collaborators through a mix of older access paths. In this helper that means the "2"-suffixed handles on AppDiModule, such as infoFlowStateDispatcher2 and infoFlowContainerManager2, and a method-style fling-up query on the feed helper. Sibling helpers also go through InfoFlowComponents getters. These should all use the same current AppDiModule accessors, so every helper reads one shared source of state and the older handles can be retired. Scrolling behaviour has to stay exactly as it is now.

This helper decides how vertical nested scrolls split between the container and the info flow. Before a downward pre-scroll, a scrollable and visible info flow first passes dy to the container's own nested parent. If the flow is visible but not scrollable, the helper logs the fullscreen case and returns. On upward non-touch scrolls, the fling is released when no info flow exists. Otherwise dy is consumed up to resetOffset, but only when the feed helper says fling-up should be reacted to. On upward touch scrolls, the container spring-scrolls when no flow exists. The helper currently gets the visibility check from infoFlowStateDispatcher2, the existence and layout checks from infoFlowContainerManager2, and the fling-up answer from isReactFlingUp().

The need is consistency, not a behaviour bug. Nearby helpers are moving to one set of accessors. ClassicNestedHelper moves to infoFlowStateDispatcher and infoFlowContainerManager, CardNestedHelper drops its InfoFlowComponents getters, and ScrollerHelper moves to mainNewsManagerProxy. If this helper keeps the "2" handles, it can read state from a different holder than its siblings. That makes the nested-scroll logic harder to reason about and keeps the old handles alive.

I am not adding an adapter or keeping both paths with forwarding. I am swapping each call site to the same-named call on the non-suffixed object: isInfoFlowShown(), isInfoFlowExist() and containsLayout("TAG_NEWS_LAYOUT"). For the fling-up check I use the isShouldReactFlingUp property, which is what CardNestedHelper now reads. I use it in the log line and in the branch, so the logged reactFlingUp value matches the decision taken. The conditions, the fullscreen early return, the RangeUtils clamp on resetOffset - position, releaseFling and springScrollBy all stay as they are. Only the source of each boolean changes.

One caveat needs a look before I rely on it. Whether the non-suffixed dispatcher and manager hold the same state as the "2" versions is not something this file proves. If isShouldReactFlingUp is backed by different logic than isReactFlingUp(), the amount consumed during an upward fling below resetOffset would change. ClassicNestedHelper's full-screen check becomes isInfoFlowFullScreen, which is a different concept from this helper's "shown but not scrollable" test. I leave this helper's condition as it is rather than merge the two. Any remaining uses of the "2" handles elsewhere in the project need to be migrated before those handles can be deleted.

Tests should pin down existing outcomes with each accessor stubbed. With the flow shown and not scrollable, the down pre-scroll returns early. With it shown and scrollable, dy is forwarded to the container's nested parent. With no info flow, an upward non-touch scroll calls releaseFling, and an upward touch scroll calls springScrollBy(dy) and consumes dy. With fling-up reaction enabled and position below resetOffset, consumption is capped at resetOffset - position. With it disabled, dy is reported consumed without moving the container.